The IDontKnowWhatToDo fragment still calls the old helper APIs: `setDIScopeContent` to host its Compose content, `getScopeNameOf(this)` to resolve its parent scope, and a named `viewModelInitParams` lambda that takes the scope as an argument. Sibling feature fragments such as Welcome and the notifications permission prompt are moving to the shared fragment helpers. This screen should follow the same conventions so the old entry points can be retired. Behaviour has to stay the same: the same parent scope, the same view model params, and the same composable root.

Today `onCreate` resolves the parent scope name with `getScopeNameOf(this)` and injects the fragment through Toothpick. It then builds the view model through `createViewModelFactoryWithInit`, passing `parentScopeId`, the `"tmpViewModelScope"` key, the view model class, and a named `viewModelInitParams = { it.provideParams() }` lambda that calls `provideParams` on its argument. `setupCompose` hosts `IDontKnowWhatToDoRoot` inside `ChMainTheme` through `binding.composeView.setDIScopeContent(parentScopeName = scope.name as String)`. The other fragments now use `scopeName()`, `setFragmentContent`, and a receiver-style init lambda such as `{ bind(...).toInstance(params) }`, so this file is the odd one out.

I am switching to `scopeName()` as an extension on the fragment and to `setFragmentContent` with the scope name passed positionally. I am also turning the init block into a receiver lambda, `{ provideParams() }`. That keeps `provideParams` running against the temporary view model scope, which is probably a Module or Scope receiver. I could keep named arguments, but the notifications fragment already passes these arguments positionally, so I'm matching that. `setFragmentContent` should receive exactly the scope name that `setDIScopeContent` got, and the ordering comment still holds: injection runs before `setupCompose` reads `scope.name`.

The other callers are already being migrated, but I still need to check any remaining uses of `getScopeNameOf` and `setDIScopeContent` before they are dropped. A test should pin down three things. The fragment opens the same parent scope as before. The view model still gets the params bound by `provideParams` in its temporary scope. The composed content still resolves dependencies from the fragment's scope.